The settings code keys its per-item-type panel renderers on a general-purpose interface, `ItemProvider`. That name doesn't say what these objects really are: factories that build settings panels. Readers can mistake them for item providers of other kinds. The settings renderer registry and its registration method should be typed by a name that states their purpose.

In SettingsBase, the static `renderers` map goes from `Class<? extends Item>` to `ItemProvider`, and `registerRenderer` takes an `ItemProvider` and puts it in that map. SettingsPanelBase implements `ItemProvider`, so every settings panel is stored under that type. The trouble is naming. These entries build settings panels for item types, and `ItemProvider` hides that. I'll introduce a dedicated `SettingsPanelFactory` interface, make SettingsPanelBase implement it, and change the map's value type and the `registerRenderer` parameter to match. I prefer this to leaving `ItemProvider` and commenting it, because the type itself should document the contract.

The other places that use `ItemProvider` in a settings role still need checking: lookups from `renderers`, local variables, casts, and any subclass that calls `registerRenderer` with something other than a SettingsPanelBase. Those must compile against the new type. Behaviour shouldn't change, so a test only needs to confirm that registering a panel for an `Item` class and looking it up returns the same instance.